The message search test rebuilds the search route's query callback inline. It copies the state update and the reload by hand. That copy can drift from what the route really does. It already lacks the route's check that skips the work when the query has not changed. The test should drive SearchScreen with the same query callback the search route uses, so it covers production behaviour and not a hand-kept duplicate.

At present MessageSearchTest hands SearchScreen a lambda that does two things. It updates vm._stateFlow with the new query, clears the results, sets renderableCount and totalResults to 0, and sets isSearching to whether the query is not blank. Then it calls vm.reload(false). A comment says this is what ActionFunctionAdapter kind 0 does. The route's real query path also returns early when the query equals the current one, and the test's copy leaves that out. So the two already differ. Any later change to the route would pass this test without notice.

The route code is moving its query and auto-refresh handlers into ActionFunctionAdapter kinds 0 and 1. The archive and schedule tests are switching to the matching kinds too. So I'll build the callback the same way here, with ActionFunctionAdapter(0, vm) cast to (String) -> Unit, and keep a short comment on the kind. This also makes the import of kotlinx.coroutines.flow.update unused, so it goes. The test's main check stays the same. It types "PURPLE-giraffe" into the search-query field, waits for isSearching to turn false, and opens a hit. That still proves the route's callback starts a search against the real server. The cast needs a look, to confirm kind 0 takes a single String.